Several data-binding implementation classes dispatch on variable ids written as bare integers (544, 384, 6 and so on) in `setVariable`, and report changes with `notifyPropertyChanged` using the same literals. These numbers only stay correct while the generated BR id table keeps its current numbering. Once a bindable name is added or removed, the ids shift. Values then go to the wrong setter or fail a cast, and change notifications carry the wrong id. I want these classes to keep working across regenerations of the id table, while every setter keeps receiving the same variable it receives today.

In this binding class, `setVariable` is a long if/else chain that compares `variableId` to integer literals and calls a typed setter for each match, such as `setPrice`, `setOriginalPrice`, `setPaddingTop` and `setDiscountInfo`. Most of those setters set a bit in `mDirtyFlags`, call `notifyPropertyChanged` with the same literal, and request a rebind. Nothing ties the literals to the BR class they come from. A rebuild that renumbers BR leaves this file compiling but wrong: `setVariable` may hand a boxed Integer to a setter that casts to `double`, and observers get notified under an id that now means something else.

The fix is to use the BR constants for the symbolic ids and import `com.norleno.yunbang.BR`. The hard part is the mapping. The BR field names don't read like the setters they feed. 544 is `BR.yqMoney` but goes to `setPrice`, 493 is `BR.title_paddingTop` for `setPaddingTop`, and 363 is `BR.orderNum` for `setText`. It's unclear why the names differ, but behaviour depends only on the number. So I take each literal, find the BR field that holds that value today, and keep the setter it calls. The sibling binding classes use the same numbers for the same BR names. For example, 363 is `BR.orderNum` and 102 is `BR.discountInfo` in both payment bindings, which gives me a cross-check. I won't rename setters or "correct" the pairings to match the field names, because that would change which call reaches which setter.

I'm keeping the if/else form instead of turning it into a switch. A switch needs compile-time constant labels, and I'd rather not depend on BR fields being final. The chain works either way. The casts stay exactly as they are, including the `(float)` cast under `BR.taxes` with its comment that a Double fails there. Each `notifyPropertyChanged` must use the same BR field that the matching `setVariable` branch uses, or observers and dispatch drift apart.

Some setters, such as `setRate` at bit 0x8, `setPosition` at 0x20, `setText` at 0x800 and `setAmount`, may or may not call `notifyPropertyChanged` with a literal. I still need to check them so no bare number is left behind. The other binding classes in this group need the same treatment, each with its own BR import. These include the gas and Yqj payment bindings, which unbox into `Double`/`Integer`/`Boolean`, and the payment-method binding, which converts through `Number`. I also need to search the project for any other calls that pass these numeric ids directly.

Edge cases are the same as before, since no checks are added. A null passed for a primitive-typed setter still throws when it is unboxed. An id outside the chain still falls into the final else, which I expect leaves `variableSet` false. Each branch must keep exactly one BR field, because two branches resolving to the same value would make the later one unreachable.

A test should call `setVariable` with each BR constant and a value of the right type, then assert that it returns true and the right field or view updates. It should call it with an unrelated id and assert that it returns false. It should register an `OnPropertyChangedCallback`, call setters such as `setPrice` and `setDiscountInfo`, and assert that the reported id equals `BR.yqMoney` and `BR.discountInfo` respectively. Checking the float case under `BR.taxes` pins down the documented cast requirement.